The about_us fragment's data-loading code uses names that mislead anyone reading it. The request parameter map has a name about a bank, the URL string carries a stray numeric suffix, each committee entry is built in a map named after a Facebook feed, and the layout that receives the member rows is named like a relative layout holding a "request", although it is a LinearLayout. These names make the fragment harder to follow and maintain. Sibling fragments share the same habits. I want descriptive, consistent names here, and the loading and rendering should behave exactly as they do today.

Right now load_data in about_us builds an empty HashMap called MyhashMap_bank and a URL string web1 from Application_Constants.App_Url plus "committees", and hands both to AsyncTaskUtility_JSONArray. In the callback, paramJSONArray is iterated. For each element a fresh fbFeed_hashMap is filled with "name", "comp_name", "post" and "image" from the JSONObject and appended to arrayList_posts. load_member_list_Data takes a LinearLayout parameter called rlay_request and adds one row per member to it. It adds a zero-height spacer after every row except the last, because of the check i != myArrayList.size() - 1.

Nothing here is broken. The problem is that the names describe things the code isn't doing. There's no bank and no Facebook feed. The "rlay" prefix suggests a RelativeLayout while the type is LinearLayout, and "request" has nothing to do with a member list. Each misleading name costs a reader a detour. So I'm renaming: parameters for the request map, web for the URL, json for the callback argument, hashMapPosts for the per-item map (this matches the arrayList_posts field it feeds), and llay_list for the target layout. I considered a bigger cleanup, such as pulling the shared row-building into a helper. That would change structure and raise the risk of behaviour drift, though. This pass is only renames, so I'm leaving the logging, the getString calls and the list handling exactly as they are.

The renames have to avoid shadowing or colliding with names that already exist. The callback parameter json and the locals parameters and web need checking against fields of about_us. If a field already had one of those names, the inner code would silently pick up the local instead. hashMapPosts must still be reassigned to a new HashMap inside the loop, because arrayList_posts keeps a reference to each map and reusing one map would make every entry identical. llay_list must replace every use of rlay_request in load_member_list_Data, both the row addView and the spacer addView. Any call sites pass the layout positionally, so they shouldn't need to change, but I'll confirm that.

The same naming habits appear elsewhere, and I'll apply the same vocabulary there for consistency. That means the identical rlay_request parameter in members and events, the MyhashMap_bank, web1 and paramJSONObject names in event_description's load_data, fragment_2 in events and home (which becomes nextFragment), and iv_member_image in events, which actually holds an event image. A project-wide search for the old names should come back empty once I'm done.

Since behaviour must not move, a test should check what the fragment produces, not the variable names. Given a JSON array of n committee objects, load_data should leave n distinct maps carrying the four keys. A missing key should still end up in the catch path. load_member_list_Data with n entries should leave the layout with n rows and n − 1 spacers. If these results match before and after the renames, the renames changed nothing.